In the playback screen, pressing play again after a drawing finishes, or restarting it, does not reproduce the saved picture. The replay starts from whatever brush state the previous run left behind, so the second playback differs from the first. Each replay should look exactly like the saved drawing.

When play is pressed, PlayActivity restarts from the beginning in two cases: when project.readIndex has reached readLimit, and in the final else branch. Each of these clears paused, sets the renderer's background to black and rewinds the project, but it keeps the same BrushRenderer. Rewinding only resets the read position. The renderer still holds the brush settings from the last run, such as the colour picked partway through the drawing, and probably its bitmap as well. So the recorded commands replay on top of that leftover state, and the result no longer matches the saved picture.

I could try to reset each field of the existing renderer, but that is easy to get incomplete. Instead I'll create a new BrushRenderer with a new BrushState and the current screenWidth and screenHeight in both restart branches, then set the black background on it. The branch for paused == 1 is not a restart, so I leave it alone. A test should save a drawing that changes colour between strokes, play it to the end, check that the renderer's bitmap matches the saved PNG, then press play again and check that it matches once more.